The activity class exposes a block of static helpers that receivers, callbacks, listeners and the service connection call. Their names are numbered labels like access$3700 or access$5600, so a call site such as Audio23819.access$3800(activity, true) says nothing about what it does. Several of these helpers just return a fixed true or false, and a field called playlistHolder holds a PendingTask that has nothing to do with the playlist. Reading or changing the playback and dialog code means looking each helper up by hand. I want names that say what each helper does, with no change in behaviour.

Today the activity has about twenty static helpers, all named access$ plus a number. Most take the activity and do one small thing. access$3000 formats a time through TimeFormat.format. access$3800 calls updatePlayPauseButtons. access$5600 calls setCurrentTime. access$4400, access$5100 and access$4800 null pendingItem, null loadTask and zero trackInfoScrollY, and return that cleared value. access$3300 checks that a cached file exists for a URI. access$3700 hands a loaded playlist to the service unless that would clobber a different source. access$7400 nulls the PendingTask field. Four more (access$3200, access$3900, access$4200, access$4600) take no arguments and return a constant boolean.

The numbering is the only problem. The bodies are fine, but every call site in AudioServiceConnection2, LoadCallback, ItemCallback, SeekListener, ProgressRunnable, InfoProgressCancelListener and the two BroadcastReceivers is unreadable without jumping back to the activity. So I'll give each helper a name that describes its effect and leave every body as it is. That gives formatTime, showPlaylist, hasCachedFile, handPlaylistToService, showPlaying, clearPendingItem, resetTrackInfoScroll, clearLoadTask, showCurrentTime, stopTimeBlinking, resetProgress, startTimeBlinking, updateModeIndicators, playFirstTrack, clearPendingListScroll and dropAudioCache. I could instead inline the bodies at every call site, since most are one line. But handPlaylistToService and resetProgress are not one-liners, and some helpers are called from several places, so inlining would copy logic around. Keeping the helpers under honest names is the smaller and safer step.

The field playlistHolder holds a PendingTask, and the helper that clears it is the one I'm calling dropAudioCache. So I'm renaming the field to audioCache to match. I need to search the whole project for other reads and writes of playlistHolder, because any I miss will stop compiling. That is at least a loud failure. The four constant-returning helpers should go, but only after a project-wide search shows nothing still calls them. If something does, the caller should use the literal instead.

Inside handPlaylistToService the call previousPlaylist.isIdentical((Object) audio.playlist) has a cast to Object that adds nothing if isIdentical only takes Object. I'll drop it. Before I do, I need to check that Playlist has no isIdentical overload taking a Playlist. If it did, removing the cast would quietly select a different method and change the comparison. In hasCachedFile I'm renaming the parameter from s to uri, since it is passed to audioCacheService.getPath. The null and empty-string guards stay exactly as they are.

Every caller changes together. The files I know about are the service connection, both callbacks, the seek listener, the progress runnable, the cancel listener, and the playlist-manager and audio-service receivers. Other classes probably call these helpers too, so I'll rely on the compiler and a search for access$ to find any I've missed. The clear helpers still return null, 0 or false. I'll keep those return types so no caller that might use the value breaks.

Tests should confirm that behaviour is unchanged rather than describe anything new. formatTime should give the same output as TimeFormat.format. hasCachedFile should be false when the service is absent or the URI is null or empty. resetProgress should leave the current time at "0:00". handPlaylistToService should return without touching the service's playlist when the previous playlist is neither identical nor the same source. clearPendingItem and clearLoadTask should leave their fields null, and dropAudioCache should null audioCache.